The ANT+ heart-rate, cadence, speed and temperature logger has fallen out of step with the reworked track session and its sample-packet types. It still reads the session's running statistics, its time totals, its current segment and the per-sample sensor slots through accessors that no longer match, so the min/max/average heart-rate fields, the calorie estimate and the spoken status cannot be kept working. The logger should read and record these values through the session's current interface, the same way the other sensor loggers now do. Calories in totals mode should be based on moving time.

This logger reaches into the track session in three places. The heart-rate min/max/average refresh, updateCaloriesField and announceStatus all fetch the session's running Packet through getPacket(). The calorie code takes totalTime in totals mode and otherwise getSegment().time. When a sample is built, each fresh sensor reading goes into packetMeta through put(slot, value), with slot 0 for heart rate, 1 for cadence, 2 for temperature and 3 for speed. The session and packet types have been reworked, and these names no longer fit what they offer.

The session now hands out its running packet through getObserver(). It exposes movingTime where this code reads totalTime, and the current segment through getLastSegment(). The meta container writes a slot with setValue. The heart-rate logger moves to exactly these names, and the other ANT logger moves to getObserver and movingTime too. I could keep the old accessors alive in the session as thin forwarding methods. That would leave two spellings for the same thing, and the other loggers are already leaving the old ones, so I'd rather update this file to match.

Switching totals mode from totalTime to movingTime changes what the number means, not just its name. The calorie estimate will leave out stopped time, which is what I want, since a standing rest shouldn't count toward the fitness model's calories. The comment above that line still says "Total track time when totales is set". It needs a look so it doesn't describe the old behaviour. The non-totals branch keeps reading the segment's time field, only through getLastSegment().

The guards stay as they are. getObserver() can probably still return null when no session packet exists, so the null checks on p and packet remain. The heart-rate block still shows values only when hasValues() is true. The calorie time is still 0 without an active track, because hasActiveTrack() is checked first. One thing to confirm is that getLastSegment() never returns null while a track is active, because the expression dereferences it straight away. updateCaloriesField also reads packet.heartRate without checking it, which relies on the packet always carrying that Stats object. That assumption is unchanged, but I should make sure it holds for the type getObserver returns.

In the sample builder only the write call changes. The slot indices, the 8000 ms freshness windows for heart rate, cadence and speed, the 10000 ms window for temperature, and the -273.16 temperature threshold all stay the same. Bike cadence and bike speed still win over the SDM values. I still need to check that setValue has the same slot-and-value meaning put had, and that it accepts the float readings without changing them. Other callers of the old session and packet accessors across the project will need the same pass.

A test should pin down a few things. In totals mode the calorie field should use the session's moving time, otherwise the last segment's time, and 0 with no active track. With an empty heart-rate Stats, the calorie field shows the empty value and the min/max/average fields stay blank. A sample built with fresh heart-rate, cadence, temperature and speed readings should carry them in slots 0, 1, 2 and 3. A reading older than its freshness window should be left out of both the meta slots and the packet stats.